The take-task screen can crash when a network reply arrives after the user has already left it. The reply still tries to build the task list or show user info with no context attached. Late replies should be ignored quietly once the screen is gone, so navigating away mid-request stops crashing the app.

In TakeFragment, two Retrofit callbacks handle replies: the one for selectTaskList and the one that fills userInfo. Each checks only response.isSuccessful() before using the body. The task-list path builds a new adapter from takeArrayList, and that needs a context. If the fragment has been detached by the time the reply lands, getContext() returns null and building the view fails. I'll add getContext() != null to the same outer condition in both callbacks. Then a late reply does nothing at all, and no partial work gets done. The other fragments get the same null-context guard around their Glide loads.

A cancel in onDestroyView would be the alternative, but holding on to the Call objects reaches further than a guard at the point of use. onFailure probably deserves a look too. A test should detach the fragment before the reply arrives and check that nothing throws and the list stays untouched.